Sending a flower works differently on each screen. The post detail page opens a dialog directly. The bottom-sheet detail uses a callback. The LBS feed and the topic feed call the view model themselves. We want one consistent flow: after the send-flower check passes, each screen hands off to its own action. That action must be able to read the post's state and refresh the page.

The post detail page also has to build against the current adapter helper and PostInfo accessors, where item and trailing load state are plain properties. This matters so flower sending behaves the same everywhere and the module compiles again.

Today `PostDetailActivity` handles a flower send inside `PostUtils.checkSendFlower` by calling `PostUtils.showSendFlowerDialog(this@PostDetailActivity, id, havanaId)`. Everything that follows is out of the screen's hands. The other screens each do it their own way. The bottom fragment calls a `sendFlowerCallback`. `LBSPostFragment` and `TopicDetailPostFragment` call `postViewModel.sendFlower` directly.

I want each screen to build a small action object from the post id, the havana id and the screen itself, and invoke it. For the detail page that means constructing `PostDetailSendFlowerAction(id, havanaId, this@PostDetailActivity)` and calling it inside the check block. Passing the activity in beats threading more lambdas through `PostUtils`. The action will probably need several things at once: `postId`, `postInfo`, `outerPostInfo`, `postModuleAdapter`, `refreshLayout`, and the ability to call `stopRefresh`, `showShareAndReportDialog` and `checkAndPlayVideo`. A parameter per need would bloat the signature and differ from screen to screen.

To make that reachable, I drop `private` from those members. The other fragments get the same treatment, for example `postId`, `postInfo` and `outerPostInfo` in the bottom fragment, `locationInfo` in the LBS fragment, and `postAdapter` and `adapterHelper` in the topic fragment. Widening visibility is the trade-off. I'm accepting it because the members stay `var`/`lateinit`/`val` exactly as they are, and nothing about their initialisation changes.

The other part is the adapter helper API. `postModuleAdapter.setItem(...)` and `commentNumAdapter.setItem(...)` become assignments to `item`. `adapterHelper.setTrailingLoadState(it)` becomes `trailingLoadState = it`. Elsewhere `setStateViewLayout` becomes a `stateView` assignment.

On the model side, `postInfo?.isPublic` becomes `postInfo?.isPublic()`, so it is probably now a function rather than a property. The `?: false` fallback still covers a null `postInfo` in both `showPublicAndDeleteDialog` and `showShareAndReportDialog`. In the other fragments the lambdas assigned to `onVoteOptionClickListener` and `onLBSRefreshListener` need an explicit label. Their `return@setOnVoteOptionClickListener` style returns only resolve against a lambda that carries that label. `praise` becomes `isPraise`, and `checkSendFlower`'s named argument becomes `action`.

The edge cases stay where they were. `makeAttention` still updates the header only when `postInfo?.user?.id` matches the followed user. `makeFlowerRankInfo` still requires a matching post id and a non-null rank. The load-state observer still hides loading and stops the refresh before pushing the state. `checkAndPlayVideo` still releases all players before choosing autoplay again. Assigning `item` should behave like `setItem` did. I still need to check in the adapter helper that the property setter notifies the same way, so header rebinds don't go stale.

A test should pin down that tapping send-flower on the detail page, once the check passes, runs the action with the current post id and `havanaId` and not the old dialog path. It should also check that a follow or rank update for a different post leaves the header item untouched. Finally, it should confirm that a load-state emission both stops the refresh and reaches the trailing state.